The analytics and crash-reporting calls across the app and its tests go through opaque single-letter names like a_2.c(), s, n and f.a. Nobody can tell what is logged or read without guessing. These calls should use the readable Crashlytics/Fabric Answers API names, so the event logging can be understood and maintained.

Today the theme chooser builds a custom event with s("Theme change") and chains .a(key, value) for the theme, device, model, app version and Android release. It hands that to a_2.c().a(event). LordeRiaActivity logs content views with n().b().c().a(). BaseApplication starts things with f.a(this, new com.a.a.a_2()). The test for the palette chooser reads the events back through com.a.a.a.a_2.c().getEvents() and casts the last one to com.a.a.a.s to check its "theme" attribute. These names probably match Answers.getInstance(), CustomEvent, ContentViewEvent and Fabric.with with Crashlytics. I'll switch every call site to those names and not wrap the cryptic ones, since a wrapper would keep both vocabularies alive.

The tests have to move in step. Here that means reading Answers.getInstance().getEvents(), casting to CustomEvent and still asserting that the last event's "theme" attribute is "Dark". The behaviour should stay the same, with only the names changing. I still need to check that the test double behind Answers exposes getEvents() and a public attributes map, as the current one appears to.